The base view API and the tutorial, debug selector and map-info classes now use different names for several callbacks and fields, and this GUI view has not been brought in line. It no longer compiles against them, and wherever an old name still exists under a different meaning, the wrong body would run. Pointer and key handling, the per-frame update, tutorial drawing and the settings-button check all have to behave exactly as before, including the synthetic tap that fires when no sub-view is open.

Right now this view overrides onPointerPressed, onKeyEvent, onPointerReleased, onUnload and updateObject from GameView. onUnload is empty because leaving happens in deallocate, and updateObject holds the real per-frame work: selector setup, the purchase message queue and tutorial.update(). The view also calls tutorial.drawOverlay, tutorial.render, tutorial.draw and tutorial.update, DebugEntitySelector.setSearchText, and reads button.mapInfo.tag in the settings toggle check. All of these names have changed under the view. The pointer and key callback names have been shuffled among themselves, not just renamed. DebugEntityRelation shows the same shuffle, so it is probably a base-class change.

I want to move each existing body to the name that now carries its meaning and leave the logic alone. The old press body, which forwards to tutorial.onPointerPressed, goes under onPointerReleased. The old release body, which forwards to tutorial.onPointerReleased, goes under onKeyEvent. The old key body, which just returns when a tutorial is active, goes under onPointerPressed. The per-frame body moves from updateObject into onUnload, and the now-empty updateObject override is dropped. Its comment about leaving through deallocate no longer fits, so I delete it. The tutorial's own onPointerPressed and onPointerReleased calls inside these bodies keep their names.

I could leave thin wrappers under the old names that delegate to the new ones, but that makes it unclear which method the framework actually calls. Since every one of these is marked @Override, renaming in place lets the compiler show me any name I get wrong. So I keep the annotations on every override.

The synthetic tap needs care. It currently calls onPointerPressed and then onPointerReleased at the fixed point (74, 679) with id -999, so the press logic runs before the release logic. After the shuffle, that order corresponds to onPointerReleased followed by onKeyEvent. I have to update both calls together, or the tap would run the wrong handlers or run them in reverse.

The tutorial calls also need a look. The old drawOverlay(renderContext) and draw(gx) both become onRender, and the old two-argument render becomes drawOverlay. This view's own drawOverlay override keeps its name but now calls tutorial.onRender. Two calls that used to go to separate methods now share one name, so I need to check that both still reach the intended overload for their argument types and don't merge into a single body. tutorial.update becomes onUpdateAnimation, setSearchText becomes onStart, and the settings check reads mapInfo.mapPath with the same null and "Setting" tests as before. Other views and debug screens that override these callbacks probably need the same treatment.

A test should confirm three things. With no sub-views open, the synthetic tap runs the press handler and then the release handler. The per-frame update, including tutorial animation, runs every frame and not only on unload. When the focused button's map path is null or contains "Setting", or the button is upperPanel_GUI_ButtonToggle.012, the toggle still returns early.